Network request and response classes currently sit under the general entity package, mixed in with domain entities. They belong with the data/network layer, and that move is underway. This view model must point at the new location so the project keeps compiling.

Right now RepeatVisitDetailedSettingsViewModel imports ErrorResponse and RepeatVisitDetailResponse from common.entity.retrofit.response. Those two classes are moving under common.data.network.entity.response so that the network DTOs live beside the rest of the data layer. Once they move, the old imports stop resolving and this file no longer compiles. The class uses no members of them that differ, so only the package path changes. I'm not using a typealias or a re-export at the old path. That would keep two homes for the same type and work against the point of the reorganisation.

The move is partial. Some classes stay in retrofit.response for now, such as MutliAppointmentResponse and WorkerResponse. So I'm only repointing the two this file uses, and the RepeatVisitDetail and Preferences imports stay as they are. Every other caller of the moved classes has to switch too. I'll search the project for leftover references to the old paths. A clean full build is the check that matters, since nothing about runtime behaviour changes.